The GridView in SceneActivity gets its transparent selector from a bare `0` passed to `ColorDrawable`. The intent is easy to miss. The scene grid should keep hiding its press highlight, and the code should plainly say "transparent", as the other list and grid screens will.

In `onCreate`, SceneActivity looks up the grid with `Util.getViewId("gridview", this)` and calls `setSelector(new ColorDrawable(0))`. Zero is an ARGB value with alpha 0, so the selector is fully transparent and no default press highlight is drawn. The behavior is correct. The trouble is the magic number, which a reader could take for black or a resource id. ActorActivity even needs a comment to explain the same call. I'm switching to `Color.TRANSPARENT`, the framework constant that equals 0. That keeps the pixel result identical while stating the intent. It also needs the `android.graphics.Color` import. A custom drawable or XML selector would be more than this needs.

I'm making the same change in ActorActivity, SpecialActivity and DraftActivity's `draftList` so all four screens read the same. Since the value is unchanged, there is no new edge case. A check only needs to confirm that tapping a scene cover shows no highlight and still fires `coverClickListener`.